The JavaScript plugins only initialise when the web view is hosted by a TIFAWebViewActivity. In any other activity the plugins never receive their attach callback, so features like dialogs, toasts and app control silently fail. Plugins should work in whatever activity hosts the web view.

When WebViewJavaScriptPluginManager creates each plugin instance, it calls onAttach(webView) only if webView.getActivity() is a TIFAWebViewActivity. Plugins such as AppController and TIFAPluginDialog then cast getActivity() to that class. So a web view embedded in a plain Activity gets its interfaces registered through addJavascriptInterface, but the plugins never attach. Their activity field probably stays null, and any call that needs it fails.

I'll relax the check in the manager to a general Activity instead of dropping it, so a non-activity context still skips attach. I'll also retype the fields and remove the casts in AppController and TIFAPluginDialog. Otherwise they would throw ClassCastException once attach runs for other hosts. Other plugins that cast to TIFAWebViewActivity need a look too, and any that truly need its specific methods will need another approach. A test should host the web view in a plain Activity, confirm onAttach runs, and confirm the dialog plugin's activity reference is set.